Returning a downloaded program checks it back in and deletes the file, but the offline licence it was given at checkout stays held. Returning a download should hand that licence back too, so the return is complete on both the content and the licence side.

Today the handler runs downloadManager.returnDownload(program) on a background task and reports start, done or failure to the bus. That method finds the download, posts to its check-in link if one was stored, and deletes it with its file. The checkout answer's policy of the offline licence is never read, so nothing is kept that could identify the licence to return. To fix this, TotesSubmissionClient.checkOut reads the policy into a third slot, and DownloadSubmitterFactory builds the metadata with the program id, check-in link and policy before handing it to submitDownload. XtvDownload can then expose the policy.

I pass the licence client into returnDownload from this factory rather than giving DownloadManager a new dependency. I still need to check how this factory gets hold of offlineMediaLicenseClient, and probably inject it. The licence goes back before the check-in and is skipped when the policy is null, which also covers downloads stored before this existed. Tests should pin three cases: with a policy, the client is called with it before the check-in post; without one, the client is untouched; with no download, the result is false and nothing is called.